In DescendantView, the spacer placed between children of the same family is kept in a class field, although only the loop that builds the children ever uses it. That field is misleading state and a lint target. It should be local to where it is used, with layout behaviour unchanged.

At present `DescendantView` declares `heightSpacer` as a private field next to `widthSpacer`, `label` and `card`. Inside the children loop, every time `children.hasNext()` is true, it creates a new `TextView`, gives it a height of 3 y-points through `AndroidUtils.yPointsToPixels`, and adds it to `childrenContainer`. The field ends up holding only the last spacer made. Nothing in the hunks reads it after that, though I still need to search the rest of the class for other uses, such as text-size or scale updates, before I remove it.

If nothing else touches it, the cleanest fix is to declare `TextView heightSpacer` inside the `if` block and delete the field. Keeping the field and merely renaming it would not help. Layout output stays the same: a spacer goes only between siblings in the same family, and none goes after the last child. A test should check that a family of n children yields n−1 spacers in `childrenContainer`, and that no spacer appears between separate families.